Peer discovery breaks as soon as the devices screen comes back to the foreground. Every resume stops the scan, marks the presenter as destroyed and wipes the found peers, so no device cards appear. Discovery should keep running while the screen is visible and be torn down only when the fragment stops.

Right now the `PeerDiscoveryPresenter` teardown lives in `onResume`. It sets `destroyed` to true, stops discovery if `p2pConnector.isDiscovering()`, nulls `timeoutTimer` and clears `peersByName`. That is the teardown of the scan, but it runs exactly when the screen becomes visible. Once `destroyed` is set, `onPeersFound` stops pushing cards, so the user sees an empty list. Meanwhile `onStop` only detaches the peer listener.

The fix is to fold all of that into `onStop`, ahead of the existing `setPeerListener(null)`, and drop the `onResume` override. I considered keeping it in `onResume` behind a guard, but it is the scan's teardown, and stop is the matching lifecycle point. `destroyed` is now never cleared, so something probably still needs to reset it when the scan starts again. I need to check where discovery begins. A test should check that resume leaves discovery and cards intact, and that stop halts discovery, clears peers and detaches the listener.